The view binding classes, including EmptyCartBinding and many others, look up child views through R.ViewIds. These bindings should use the standard resource id class, R.id, for every lookup. Each binding should then resolve each child view the way the generated R class defines it and keep reporting the first missing view by its id.

In each bind method, the code assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the lookup returns null. The id left in that variable then names the missing view in the error. Every one of these ids is read from R.ViewIds. Android's R class puts view ids under R.id, so these references should point there. The fix is a mechanical rename at each lookup site: R.ViewIds.btnStartShopping becomes R.id.btnStartShopping, and so on through rvOtherSections, layout_message, layout_cart_removed_product and the matching ids in the other bindings.

I keep the lookup order, the LinearLayout casts of rootView, and the nested ErrorMsgBinding.bind and ProductTabsBinding.bind calls exactly as they are. The comments about which view is reported first therefore stay true. I still need to search the whole project for any other R.ViewIds reference, because more bindings change too. A test should inflate each layout and bind it without error. It should also remove a view such as btnStartShopping and check that the exception names that id.